The ExoPlayer-backed player has no test coverage. Nothing checks that it plays a streamed HLS playlist over HTTP, picks the audio track matching the device language, reports duration and position, handles seeks and volume, or finishes the activity when media completes. Nothing checks that an unreadable stream makes the page reload. Tests need a small, known playlist they can serve or read from disk.

The Device test helper already handles settings, launching the activity, idling the looper, and reading private fields such as a player's engine. It has no media content of its own, though. I want one shared HLS playlist that the Exo tests can serve from a local HttpServer, and that other tests can load from disk. It should be a master playlist with two audio renditions in group "a", French and English. English is the device's language. The 1280x720 stream entry carries two 2.0-second segments and ends with EXT-X-ENDLIST, so it is a finished VOD of 4 s. Listing French first matters: when the test finds "en" in the engine's audio format, that proves language selection happened and not simply the first-track default.

Keeping the playlist as a public constant in Device means the HTTP handler and any file-based test use the same text. For local playback I'm adding a helper that writes text to a temp file with an .m3u8 suffix, marks it deleteOnExit, and returns Uri.fromFile. The suffix probably matters because the player may infer HLS from the extension. This needs the File, IOException and Files imports. The tests should pin down a 4000 ms duration, "en" audio, a seek-complete callback, volume 50 giving 0.5, the activity finishing after completion, and exactly one log under each of the "ExoPlayer: mediaListener" and "MainActivity: onError" tags plus the wakeup JavaScript for a missing path.